The project has two MD5 helpers that do the same job, and password hashing is split between them. The user service, the login window and the lock-screen dialog all hash passwords with the older helper. That leaves two code paths to keep consistent, and a risk that one of them produces different hashes. I want every password hash, for registration, password changes, online and offline login checks, local user caching and screen unlock, to come from one shared helper. Passwords that are already stored must keep working.

Right now `UserServiceImpl` calls `Md5Util.md5` in three places. It hashes the password of a newly saved `userDto`, it hashes the new password in the password update before `updateByPrimaryKeySelective`, and it compares `Md5Util.md5(pwd)` against `user.getPassword()` at login. `LoginFrame` uses the same helper for the offline-mode match against local users, for refreshing the cached local password after a successful online login, and for building a new local user. `LockScreenDialog` compares the session user's stored password against `Md5Util.md5(password)`.

I plan to move every one of these call sites to the `MD5` helper in the same util package, not keep both around. Two helpers with the same purpose invite drift, and a stored hash is only useful if every producer and checker agrees. The main thing I have to confirm is that `MD5.md5` returns exactly the same string as `Md5Util.md5` for the same input: the same character encoding, the same hex case and the same zero padding. If it differs, hashes already stored in the local database and on the server would stop matching. Offline login and unlock would then fail for existing users. I also need to check how each helper handles a null or empty password.

Other files probably still reference `Md5Util`. I need to find and convert them before that class can be dropped. A test should pin down that `MD5.md5` gives the same output as the old helper for a few fixed strings, including non-ASCII ones. It should also check that a user whose password was stored earlier can still log in, both offline and online, and can still unlock the screen.